When a script calls the HTTP bridge's getData or postData with an invalid URL and no callback, the app crashes with a null pointer exception. Calls without a callback should be allowed, and a bad URL should then quietly do nothing.

Today HttpBridge.getData and postData check the URL with RegexUtils.isURL. If the URL is valid, they hand everything, callback included, to RetrofitUtils. If it is not, they call callback.call(9001, new HashMap<String, String>()) unconditionally. A script that passes no callback, which other bridges seem to receive as null, triggers a NullPointerException on that branch. I am making the invalid-URL branch report 9001 only when a callback exists and otherwise do nothing. This matches the null-tolerant argument handling going into the other bridge wrappers. Throwing a clearer error would still break scripts that legitimately ignore the result.

The valid-URL path passes a possibly null callback into RetrofitUtils.getData and postData. I still need to check whether those guard against null before calling it. A test should cover both methods: an invalid URL with a null callback does not throw, and an invalid URL with a callback still receives 9001 and an empty map.